When the antenna setup finishes, pressing Next on the telephony page saves the line's phone number and the box restarts, but the saved connection is never marked done. The finished antenna setup should leave its connection in the done state, just as other completed setups do.

Right now, in the antenna branch of InternetModuleViewModelImpl, saving the telephony data moves the route to Waiting while it is in progress and to Rebooting once it succeeds, or to TelephonyDataSaving with the load state on failure. Saving the telephony data does not mark the connection as finished. So the stored connection holds the tariff, cellPhoneNumber and areaCode, but its setupState is never set to done. I will call finishConfiguration() at the point where a SuccessState becomes Rebooting. By then the connection has been verified and the phone number is saved. I will not call it on Waiting or on the failure route, since a failed save must not mark the connection done. I will also update the comment so it explains that the telephony save leaves the finishing step to this code.

AntennaSetupJobTest already reads the saved connection after clicking Next and waiting. I will extend its assertion to expect setupState "done" next to the tariff and phone fields, and I will change the class doc to match. It is still worth checking whether finishConfiguration does anything on the route or on the box beyond setting the state.